Turning "fill screen" on or off for a widget on home only lasts for the current run. After the launcher restarts, the widget falls back to its old mode. The choice should be saved so the widget keeps the mode the user picked across restarts.

Right now the toggle callback in FillScreenDialogBuilder does three things. It sets the mode on the widget through ItemDetails.setMode, picking WIDGET_MODE_FILL_SCREEN or WIDGET_MODE_DEFAULT. It sets HomeWallpaper.needsLoad. It refreshes the AtAGlanceCard it gets from iconCache. Nothing is written to storage, so the mode only exists in memory. As the new comment will say, the mode lives in the widget's row. So the fix is to write widget.getEntity() back through the widget DAO right after setting HomeWallpaper.needsLoad. The write goes inside host.repository.execute, so it runs as a transaction and off the immediate UI path. I'm reusing the existing repository and database handles on ScrollbarHost rather than adding a new persistence path. I need insert to overwrite the existing row; it probably replaces on conflict, but that still needs a look.

Other places have to change too. At start-up, WidgetManager.initialize has to read the row back. It should pick the widget whose flags mark it as the favourites one and rebuild its model, so a restart actually restores the saved mode. Separately, HomeWallpaper needs a reloadIfNeeded that acts on needsLoad and rebuilds home's rows when home shows again. A test should flip fill screen, restart the app, and check that the widget comes back with the chosen mode.